Our activities coordinate their background loads with the UI thread through handler messages identified by bare integers: 123124 to show the progress indicator, 123125 to hide it, 123137 when list data is ready and 123138 when a single data load is done. The same literals are repeated in the consume screen and in the bill, microbill, notice and prepay screens, so a reader cannot tell what each one means, and a typo would silently break progress or data delivery. Please give these message ids readable shared names and use them everywhere, with no change in behaviour.

In ConsumeActivity the handler traffic runs on raw numbers. onResume, the refresh button branch in onClick and onRefresh all send 123124 before calling initDatas. The background thread in initDatas builds a message with 123137 carrying "datas" and "totalUnPay". If the fetch throws, it sends an empty 123137 so that handlerMsg still stops the refresh. Its finally block always sends 123125. initMessage sends 123138 with the dosage bean as obj, plus "useNumber" and the bean in the bundle. handlerMsg switches on 123137 and 123138. Nothing here handles 123124 or 123125, and the comments in the sibling activities say those are handled outside the class, probably in the shared base activity.

The problem is readability and fragility, not behaviour. The four literals say nothing about their purpose, and they are copied across MicrobillActivity, BillServiceActivity, NoticeActivity, OrderPrePayActivity and this class. A mistyped digit in one sender or case label would compile cleanly and then drop a message. I want one named definition per id, in a place every activity already reaches, and the com.obvotix.customer.utils.Common class is the natural home. The names are SHOWPROGRESS, HIDEPROGRESS, LISTVIEW_DATA_COMPLETE and LOAD_DATA_COMPLETE. I still need to check whether Common already declares any of these, and add whichever are missing.

There are two constraints. The constants must be static final ints initialised with literals, because handlerMsg uses them as switch case labels, and those need compile-time constants. Their values also have to stay exactly 123124, 123125, 123137 and 123138, because whatever handles show and hide progress still matches on those numbers. If that handler keeps literal cases, new values would silently stop the progress indicator. It is cleaner to switch it over to the same constants too, so I need to find it and change it in the same pass. I prefer shared constants to a per-class private copy, because the whole point is that sender and receiver cannot drift apart. An enum or a different message mechanism would mean rewriting the handler plumbing for no behavioural gain.

The ordering and edge cases must come through untouched. Show progress is still queued before initDatas starts. The empty list-complete message in the catch block still makes handlerMsg skip the data branch but call notifyDataSetChanged and onLoad. Hide progress still goes out from finally on every path. In MicrobillActivity, hide progress stays queued before the load-complete message. In BillServiceActivity, the two concurrent loads each keep their own show and hide pair. The change is only in how each id is spelled.

Beyond the code, the Javadoc and inline comments in the other activities quote the raw numbers, so they should be reworded to use the names. Otherwise the comments point at literals that no longer appear. I also need to search the rest of the project, including the base activity, for any leftover 12312x or 12313x literals used as message ids.

A test should pin down that each constant keeps its numeric value, since any message still built from a literal relies on it. It should also check that ConsumeActivity's onRefresh and onResume enqueue a message whose what equals SHOWPROGRESS, and that a LISTVIEW_DATA_COMPLETE message with a "datas" list fills the adapter. One more case: a LISTVIEW_DATA_COMPLETE message without data should leave the list empty and still stop the refresh.